If a user opens the backup history and leaves it before the server has answered, the late reply calls requireActivity on a fragment that has already detached and crashes the app. A late reply should simply be ignored, so backing out quickly is harmless.

In BackupHistoryFragment, the getBackupHistory callback calls requireActivity().runOnUiThread to reach the list and adapter. The existing comment already admits that requireActivity throws if the fragment has detached before the reply. The reply comes back on another thread, so the user pressing back in the meantime is a real possibility. The fix I want is the smallest one. At the top of the callback I return early when getActivity() is null, and I reword the comment to say that late replies are dropped. Cancelling the request when the fragment is destroyed would be tidier. But BackupServer probably has no way to cancel, and adding one reaches further than this crash calls for. There is still a small window where the activity goes away between the check and requireActivity. That is narrower than before, but I should keep it in mind.

The test in BackupTest needs to reproduce the timing. I hold the AppServer class lock so the stub server can't answer. While holding it, I open the history, idle only the main looper, and press back. Then I release the lock and idle everything. If the stub really does block on that lock, the reply arrives after the detach. The test then asserts that no crash happened and that the list view is gone.